The helpers that look up a host activity's fragment by type and lay out a RecyclerView on a phone-sized screen so its rows exist are private to the video wallpaper list tests. New tests for the favourites screen and the image wallpaper screens need the same helpers. These should be shared by every test on the common test base instead of being copied into each new test class.

Right now VideoWallpaperListsTest declares two package-private static helpers. fragment walks the support fragment manager of a FragmentActivity and returns the first fragment of the requested type, or throws an AssertionError naming the missing type. laidOut measures a RecyclerView at exactly 1080 by 1920, lays it out at those bounds and returns it, so that view holders exist for clicks and scrolling. The upcoming CollectActivityTest and ImageWallpaperTest lay out lists the same way. Since they live in other packages, a package-private helper would not reach them anyway, and copying the code would let the copies drift apart.

All of these tests already extend AppTestSupport. So I'm moving both methods there as public static, with the same bodies, the same 1080 by 1920 spec and the same error message. The callers in VideoWallpaperListsTest keep working through inheritance without any changes. Its now-unused Fragment import goes away. The View import may still be needed for other uses in that file, so that needs a check. The base class gains imports for View, Fragment, FragmentActivity and RecyclerView. The existing list tests, plus the new ones that click rows after calling laidOut, should confirm the move keeps the same behaviour.